The helper classes behind the class-details comment screen carry generic or numbered names such as CommentAdapter2, BottomReachedListener, TopUpdateThread2 and FavoriteUpdateThread. From the name alone it is hard to tell which screen each one serves. They should be renamed consistently after the class-details feature so the code is easier to read and maintain.

The comment paging task calls through to the activity's adapter and, once pageNum equals totalPages, disables the list's pull mode and attaches a listener that only shows a toast about reaching the bottom. That listener is named BottomReachedListener, and the comments here refer to CommentAdapter2. Alongside them sit names like TopUpdateThread2 and DeleteCommentRunnable. The numeric suffixes and generic names say nothing about which screen they serve, and they probably sit beside similar classes for other screens.

I'm renaming the whole set under a "Class" prefix: ClassCommentAdapter, ClassCommentsEndListener, ClassTopUpdateThread, ClassFavUpdateThread, ClassPostCommentThread, ClassDeleteCommentRunnable and ClassCommentViewHolder. Behaviour does not change. In this file I update the listener construction and the comment that mentions the adapter. The other references in the activity and its handler must follow in the same step, or the build breaks. Any remaining references elsewhere still need a search. A build plus a quick check that the last-page toast still appears is enough.